Several complaint screens misbehave after the first load. On the complaint list, scrolling to the bottom of a search result does not bring that search's next page. Someone who logs in after opening the list is still told "请您先登录" when tapping a row. A company profile with a complaint from a user who has no name fails to show its rows. On the rank screen, cancelling the city picker should leave the label at "城市". I want each of these covered by tests that fail today and pass once the screens are fixed, so they do not come back.

The list screen's scroll handler starts GetMessageThread with an empty key and change "0", so the next page it asks for is the unfiltered tab list, not the search. Any non-empty key also replaces dataArray and resets ifirst, so a later page of a search could never append anyway. The worker thread also adds rows straight into dataArray while the adapter may be reading it. The row click checks uid, which is read once in init, so a login made afterwards is never seen. On the company profile, each row shows user_name.substring(0,1), which throws on an empty name.

The fixes live in the screens: remembering the active search key for scroll loads, resetting only when change is "1", collecting rows on the worker and adding them in handler message 1, re-reading uid on click, and showing "匿名" for an empty name. My part here is the test class that pins all of this down.

For the search paging test, I search with `big`, which has more than ten matches, and wait for ten rows. Then I scroll to the footer. I also want to prove that the rows join the list on the UI thread rather than from the worker. The existing waitFor runs the main looper, so it cannot catch this. I need a helper in Screens that idles the looper once and then sleeps until a worker posts, without running that post. After it returns, the list must still hold ten rows. Only after waitFor lets message 1 run should there be eleven, and row 10's type must be big's first eight characters plus "...". That proves the next page came from the same search and was appended.

For login, the logged-out test already checks the toast. I sign in as "丁" without reopening the screen, tap the same row, and expect Sub_Tucao to start. For the rank screen, I tap the city label, return a result code of 0 with no data to stand in for cancelling, and assert the label still reads "城市" before the existing pickCity call runs.

For the profile, I sign in a user with an empty name and clear their mobile in the fake api, since the name might otherwise fall back to it. That user files a type "5" complaint before the last one. The list should then hold four rows. The summary becomes 管理混乱2人 because two complaints now share type 5. The stars stay at 3.0, since 4, 2, 3 and 3 still average to 3. With newest first, "三" stays at row 0 and the nameless complaint lands at row 1, which must read "匿名". The existing check that tapping row 0 passes the company id on to Sub_Tucao stays as it is.